The item card description data type is moving out of the gmarket feature module into the benchmarkable module, so that benchmark code can reuse it without pulling in the whole feature module. This gallery-explore card view still imports it from the old location and has to follow the move so the module keeps compiling.

This view file imports DescriptionData from com.ebay.kr.gmarket.feature.common.itemcard.description. That class is relocating to com.ebay.kr.gmarket.benchmarkable.common.itemcard.description. Once the old package no longer holds it, this import stops resolving. Nothing else about how the view uses DescriptionData needs to change, so the only edit here is to the import line. I am not adding a type alias or a forwarding class in the old package. That would keep two names alive for the same type, and callers would keep pointing at the stale one.

The other imports keep their packages. CardInfoData, ItemCardGalleryExploreBinding and R still come from the feature module, and CardInfoView and CardThumbnailInfoData still come from ralmelix. Every other file that imports DescriptionData from the old package needs the same update, so I should search the project for any that remain. The feature module probably also needs to depend on the benchmarkable module, which I should confirm in the build configuration. A successful compile is the main check that this is correct. Any existing rendering test for this card should still pass unchanged.